When resolving which settings a SET command references, a namespace whose custom set syntax does not match the tail stops the whole walk. Any plain settings for that namespace, and everything after it, are lost. The resolver should keep going past an unmatched custom syntax and still collect those plain-setting paths.

In SetCommandResolver the tail is walked as a run of namespace groups, tracking an index and an optional activeNamespace. For a namespace with a custom syntax, it gets a syntaxOutcome using the script runner context and the settings. When the outcome is not matched, it breaks out of the loop. An unknown token also stops the walk. Both cases keep whatever referencedPaths were found so far. Treating an unmatched custom syntax like an unknown token is too strict. A non-match only means the tokens are not in the custom form, and they may still be ordinary settings of that namespace. I'll replace the break with a continue so the loop goes back and handles them as plain settings, leaving the unknown-token stop alone. I'll also update the comment to describe the two cases separately.

The risk is that continue re-enters the loop without consuming anything. I still need to confirm that index, or the active-namespace state, makes progress before the syntax check. Otherwise the walk could spin forever on the same token. Tests should cover a namespace with custom syntax whose tail does not match but contains valid plain settings, and expect their paths. A tail that matches should still yield the assignments. An unknown token should still stop the walk and keep the earlier paths.